On the passage-check screen, a user can type a verse number into the begin or end picker with the keyboard and tap OK at once. The typed number is then ignored and the picker's old value is saved. Whatever the user typed should count when OK is tapped. Otherwise the check records the wrong passage even though the screen appeared to show the right one.

The OK listener in CheckPassage reads beginPicker.getValue() and endPicker.getValue() straight into the "begin" and "end" preferences. A NumberPicker probably commits text typed into its inner EditText only when that field loses focus. So a number that is still being edited is not yet the picker's value when the click arrives, and the stale value gets stored. The simplest fix that stays with the widget's own behaviour is to call clearFocus() on both pickers at the start of the click handler, before anything is read. That makes the picker validate and commit the typed text itself. I would rather do that than parse the EditText by hand and duplicate its range clamping.

The existing LibraryTest drives the pickers with setValue(), which skips the keyboard path and would never catch this. I want a test helper that finds the picker's EditText child, requests focus on it (asserting that this succeeds) and sets the text, leaving it focused as a real typing user would. The library flow then uses this helper for passage_begin and passage_end before it clicks passage_ok. That pins the typed values through to the result. I still need to check that Robolectric's NumberPicker commits on focus loss the way the device does.